The save/load pager keeps its scroll offset in a static field called `scrollX`, yet that value is purely vertical. It moves the three stacked save pages up and down and feeds the vertical scrollbar. The name misleads anyone reading the drawing or key-handling code, and it leaks into the save/load test, which reads the field by name. Please give the offset a name that matches its direction. The pager must draw, scroll and wrap exactly as it does now, and the test should keep checking that the view stays at the top after wrapping to the third slot.

Right now the pager stacks its three pages vertically, each `SpriteSet.pageHeight` tall. When drawing, it skips any page that does not overlap the window from the offset down to the offset plus `contentHeight`. It places each visible page at `y + pageIndex * SpriteSet.pageHeight` minus the offset. It also passes the same offset to `Dice.drawScrollBar`, which is given the total height of three pages and draws at the right edge of the content. In the key handler, moving up wraps the selection with `(selectedPage - 1 + 3) % 3`. It then either jumps the offset to `Math.max(0, 3 * SpriteSet.pageHeight - this.contentHeight)` or pulls it up so the selected page's top is visible. Moving down wraps with `% 3`. It resets the offset to 0 on a wrap to the first page, or pushes it down so the selected page's bottom fits. Every one of these uses is vertical, yet the field is called `scrollX`, and the comment above the visibility check repeats that name.

The fix is a rename to `scrollY`, applied everywhere the field appears in this class. That covers the declaration, the visibility test, the page y computation, the scrollbar call, both branches of the up handler, both branches of the down handler, and the comment describing the visible window. I am not changing any arithmetic. The conditions, the `Math.max(0, ...)` clamp and the wrap-to-top reset stay exactly as they are, so the behaviour should be identical. I could also add a horizontal-sounding companion field or restructure the scroll state into an object, but nothing here scrolls sideways. A straight rename is the smallest change that removes the confusion.

The field is private and static, so nothing outside this class can name it directly without the compiler rejecting it. The real risk is reflective access by string. The save/load test does exactly that: it calls `get(SavePager.class, "scrollX")` after pressing up to reach the third slot. That string has to become `"scrollY"`, or the lookup fails at runtime rather than at compile time. Other tests or tooling might reach the field the same way, so I still need to search the project for the literal `scrollX` before calling this done.

On edge cases there is nothing new to handle, because the logic is untouched. Static state persists across panel instances, so whatever offset was left from an earlier visit is still there. The up-wrap branch only fires when `pages.length > 1`, and the clamp keeps the offset at 0 when all three pages fit within `contentHeight`. The test relies on that last point, and it is unaffected by the rename.

For testing, the existing scenario is already the right pin. It moves to the load page, presses up from the first slot until `selectedPage` is 2, and asserts the offset is 0 because all three pages fit. After that it moves down to the second slot and confirms. With the reflective name updated, that assertion checks both that the renamed field exists and that the view still stays at the top when wrapping upward.